The HTTP client's connect, read and write timeouts are each set with the literal 30000 milliseconds, typed three times. Other request settings, such as the package and app name headers, are also hardcoded. The timeout should come from one shared configuration value so it can be read and tuned in a single place.

Right now buildOkHttpClient passes 30000 with TimeUnit.MILLISECONDS to connectTimeout, readTimeout and writeTimeout. Changing the timeout means editing three identical literals, and nothing makes them stay in step. The request configuration already sits on the HttpUrl object, and AuthInterceptor is moving its package and app name headers to HttpUrl constants too. So the natural home is a REQUEST_TIMEOUT constant on HttpUrl, used for all three calls. I'd rather do that than add a private constant inside RetrofitClient, because it keeps all request settings in one object. I'm keeping the millisecond unit at the call sites.

The constant needs to be a Long, which these OkHttp overloads accept. It should hold 30000 so behavior stays the same. I'll check that HttpUrl is our own object and not OkHttp's HttpUrl class, since the import could resolve to the wrong type. A test should pin down that the built client reports 30000 ms for connect, read and write timeouts.